On the project summary dashboard, the gadgets in the scrolled column do not take the width of the visible area. When the content gets taller than the view, the vertical scroll bar appears and disappears, so the gadgets' width changes. Gadgets whose text wraps then change height, which can make the bar toggle again. The layout jumps and may flicker. The gadgets should always fill the visible width, their width should stay steady as content grows or shrinks, and scrolling up and down should move a sensible amount.

Today ViewModel puts its gadgets into a plain LayoutPanel with a vertical BoxLayout and hands that panel to ScrollPaneFactory. A panel that does not implement Scrollable is given its own preferred size by the viewport. That means its width follows whatever the gadgets prefer, not the width of the dashboard. On top of that, the scroll bar probably uses the as-needed policy, so showing the bar takes width away from the viewport. Narrower gadgets wrap to more lines and grow taller, and that feeds back into whether the bar is needed at all. This loop is the flip I want to stop.

I'll make the gadget column a small private subclass of LayoutPanel that implements Scrollable. getScrollableTracksViewportWidth returns true, so the column is always exactly as wide as the view and never scrolls sideways. getScrollableTracksViewportHeight returns false, so it keeps its natural height and scrolls vertically. The unit increment is a fixed 16. The block increment is the visible height for vertical scrolling and the visible width for horizontal. I'll also set the vertical scroll bar policy to always. The viewport width then never changes with content height, so the wrap height can't swing back and forth. I'd rather do this than recompute sizes in a listener, which would just fight the layout. The existing adjustment listener and shown listener stay as they are.

One thing I still need to check is whether ScrollPaneFactory sets its own scroll bar policy, or anything that would override these choices. A test should confirm that the column's width equals the viewport's width at several sizes, and that the vertical bar stays visible even when the content fits.